When a multiline completion is truncated to its first line, the shown prefix is cut at the earliest opener whose matching closer lies on a later line. For a suggestion like `un(() -> {` it stops after `un(` instead of keeping `un(() -> {`. The first line should be kept up to its last such opener, so users see the full first line before the block opens.

Today `lastEnclosureIndexInFirstLine` is computed with `firstOrNull` over `enclosurePairs.indices`. The predicate accepts an `EnclosureLexeme.Open` whose offset is below `lengthOfFirstLine` and whose matching pair has an offset at or past `lengthOfFirstLine`. With `firstOrNull`, the earliest qualifying opener wins. In `un(() -> {` both the call's `(` and the lambda's `{` are closed on a later line, so the cut falls at the parenthesis. That drops `() -> {`, which the user would want to see. The variable's name already says "last", so the intent is clearly the latest one.

The fix is to switch to `lastOrNull` and update the comment to match. The predicate itself stays as it is. Openers whose closers are on the first line are still skipped, and the null case still goes to the existing fallback. For a single qualifying opener, as in the existing `if (x > 0) {` test, first and last are the same, so that test should still pass. A new test should type `r` before the mocked `un(() -> {…});` and check that the shown text is `un(() -> {<}>`.